Binary-format TIMESTAMPTZ values before the Gregorian switch in October 1582 come back with different UTC date fields than the text form shows. DATE results already keep those fields. A timestamp with time zone such as '1100-02-28 12:00:00+00:00' should read as 1100-02-28 12:00 UTC in a java.util calendar, the same as the text form.

The TIMESTAMPTZ branch now adds the microseconds to EPOCH_2000 as an Instant and calls Timestamp.from. That keeps the absolute instant on java.time's proleptic Gregorian timeline. java.util, however, uses Julian dates before 1582-10-15, so the Timestamp's UTC fields drift by several days from what the server prints. The date deserializer already fixes this with DateDeserializerImpl.toJavaSecs, which maps server seconds to java.util seconds that have the same fields. I want timestamps to use that same mapping instead of a second, separate conversion.

So I build whole epoch seconds from EPOCH_2000.toEpochSecond(ZoneOffset.UTC) plus the floor of micros divided by a million. I pass those through toJavaSecs, build the Timestamp from the result, and set the nanos from the floor modulus of micros. Flooring matters for values before 2000, where micros is negative: truncating division would give a negative fraction, and setNanos cannot take one. The java.time.Instant import is then no longer needed. A test should read a binary timestamptz '1100-02-28 12:00:00+00:00' and compare it with a UTC GregorianCalendar set to 1100-02-28 12:00.